The media store provider needs a fixed way to recognise this app's own package so that writes from the app itself are always accepted. Other code also needs a single app-wide switch it can set and query for a special mode. Neither exists in the application class today.

Today SecureForm exposes a mutable static `packageName` and some app-state flags (`foreground`, `active`) with plain static accessors. The media store provider has to decide whether a caller may write, and it should always let this app through. Using `packageName` for that looks tempting, but it is filled at runtime. A content provider can be created before the Application's `onCreate` runs, so the value may still be unset when the provider first checks it. A compile-time constant of the application id avoids that. The value is the `com.pelvaro.workflows` package that `R` lives under, not the `com.bradarex` Java package. I will document that the provider always allows this caller.

For the mode switch I am following the existing `active` pattern: a private static boolean with a getter and a setter. It defaults to false and is not persisted, so it resets to false whenever the process restarts. It is not volatile, and whether it is read off the main thread still needs a look. Tests should check that the flag starts false and that the getter reflects each call to the setter. They should also check that the constant matches the built application id.